The shared presenter interface that every form screen depends on is named after the request-invitation screen. Login, forgot password, registration and request invitation all use it, so the name misleads readers. It should get a generic, form-oriented name so the shared contract reads correctly everywhere it is used.

LoginPresenter implements RequestInvitationPresenterContract, which lives in app.presenter. Its own doc comment says it is what every form screen (BaseFormActivity, DualButtonFormActivity) asks of its presenter: onRequiredFieldsChanged and detachView. Nothing in it is specific to request invitation. The name probably stuck because that screen used it first. It now suggests that LoginPresenter, ForgotPasswordPresenter and RegistrationContract depend on an unrelated feature.

I will rename the interface itself instead of adding a generic alias or a second interface that extends the old one. A bare rename keeps a single type and leaves nothing stale behind. Its members stay the same, so the rename changes no behaviour. It does have to reach every reference: the imports and supertypes in the Login, ForgotPassword and RequestInvitation presenters, RegistrationContract, the abstract presenter property in both base activities, and the overrides in LoginActivity, ForgotPasswordActivity, RegisterActivity and RequestInvitationActivity. A clean compile is the real check. Any test or DI module that still uses the old name needs a look.